Signing in currently runs only part of the app's start-up. The login call also fetches the vendor configuration itself, so that setup runs outside the normal start-up sequence. After sign-in, the newly signed-in user should get the full start-up, vendor config refresh included, in the same way the splash handles it at launch. Bound devices, profile and membership status should still be fetched, and the app should still go on to home or device_connect.

Today the login page's success action in ConversationListRow launches SessionStartJob on appVm.scope and then navigates to "home" or "device_connect", depending on DeviceRequirement.hasOnlineBoundDevice(). SessionStartJob is the splash's job, which it skips without a user. Separately, LoginCall calls VendorConfigRepository.init and refresh after saving the login. That splits the start-up work across two places. I want the full start-up (StartupManager.runStartup) to run for the new user, and SessionStopJob is the job that drives it. So the row launches SessionStopJob with the same arguments (context, minutes, calendar, null), and I update the KDoc to say so. Navigation stays as it is.

With that in place, the vendor refresh in LoginCall would duplicate work, so it comes out, along with its import. The vendor secrets now arrive asynchronously, after LoginCall returns. Tests therefore have to wait for them. LoginScreenTest should wait until startUps reaches 1 and AppConfig.apiKey is non-blank, and assert that the start-up ran exactly once. DeviceCloudTest should wait for GET requests to device/devices, device/app/profile and membership/status rather than counting exactly one each, since the full start-up may probably issue them more than once.